The reward ad callback casts the loaded ads holder to a generic holder class without giving a type argument. It should build while still running the callback right after show for KS fullscreen and reward video ads.

After showing the ad, RewardAdCallback casts adsHolder to LoadedAdsHolder with no type argument, twice: once to read adsProvider and once to read adsType. LoadedAdsHolder is generic, and Kotlin rejects a cast to a generic class that has no type arguments. I use a star projection, LoadedAdsHolder<*>, because both properties are read-only and probably do not depend on the type parameter. A concrete type argument would only add an unchecked-cast warning, and this callback has nothing useful to say about that type.

The logic stays as it is. For KS FULLSCREEN_VIDEO or REWARD_VIDEO, callback runs right after show if it is non-null. The same cast fix is needed in FullScreenAdCallback and AwardVideoAdCallback. There I also replace the unclear accessor names with adsProvider, adsType and provider. In JSAwardVideoActivity, ads becomes an AdHolder and ProcessObservable.getHandler() becomes getInstance(), and AwardVideoAdCallback uses successLoad instead of adShown. A test should check that the project builds, that a KS reward video runs the callback right after show, and that other providers do not.